ConverterService_Factory, like the other injection factories, is typed against an unclear interface, jv0, for both itself and the two providers it holds. It should use the standard injection contracts: a Factory for the class and Providers for its dependencies. That way it fits the rest of the dependency graph and is readable to anyone who knows the framework.

Right now ConverterService_Factory implements jv0, and its prefServiceProvider and ssProvider fields, the private constructor and the static create all take jv0. get() calls get() on each provider and casts the results to PreferenceService and ApplicationSingleton before building a new ConverterService. The jv0 type says nothing about its role. Every factory built this way is therefore opaque and tied to that one interface instead of the usual injection contracts. NotificationHelper_Factory, ExpenseViewModel_Factory and HomeViewModel_Factory have the same problem, so I'm converting them together.

I'll swap the import of jv0 for dagger.internal.Factory and javax.inject.Provider. The class will implement Factory, and the fields and parameters will become Provider. I'll leave the raw types and the casts in get() as they are, so behaviour doesn't change: each get() still builds a fresh instance. Any callers of create probably also need a look, to confirm they now pass Provider instances. The class comment still mentions jv0 providers and should probably be updated to match. A test should check that create followed by get() returns a ConverterService built from the values the two providers return.